The community remote data store declares every network call as returning an opaque type, `w_2`, which comes from an unclear `Pg` package. Anyone reading or calling these methods cannot tell from the signatures that they are RxJava single-value streams. The same unclear aliases are spread across the notification, message and use-case layers. We want the community data store to spell out the real reactive type in its signatures, matching the rest of the SDK as it is cleaned up. Behaviour, request parameters and return payloads must stay exactly as they are.

Every public method on CommunityRemoteDataStore returns `w_2<...>` imported from `Pg`. That covers queryCommunities, the create and update calls, deleteCommunity, getCommunity, joinCommunity, leaveCommunity, and the recommended and trending lists. Each one just asks AmityHttpClient for a CommunityApi instance and returns what the Retrofit method gives back. The name `w_2` says nothing by itself. From how it is used elsewhere, it clearly behaves as a single-value reactive type. The notification repositories call `.z {}` on it where a map belongs and `.x()` where they need a Completable. AmityMessageRepository builds one with `w_2.v {}`, which is used like `Single.fromCallable`. So `w_2` is in effect `io.reactivex.rxjava3.core.Single`.

The fix is to import `Single` and name it directly in each signature, keeping the type arguments as they are: CommunityListQueryDto for most calls and EkoDeletionDto for delete. The alternative the code hints at is a typealias that keeps `w_2` and points it at Single. That would leave the same obscurity for every reader, and the point of the task is readable signatures. This only works if `w_2` really is Single, so I need to confirm that CommunityApi's Retrofit methods are declared with the rxjava3 `Single`. If they still return `w_2`, these bodies won't compile unless the two are the same type. I'll check the interface and update it alongside if it still uses the alias.

The method bodies don't change. The positional argument order for the create and update requests is tied to the request constructors, and the comments that say so stay accurate. I'm not touching those calls, so the ordering caveats stay intact. `m_2` still shows up as the metadata parameter type in updateCommunity. It is a separate unclear name, and I'm leaving it alone here rather than guessing what it should become. The same goes for the `Vh.e_2` annotation used in the message repository.

Callers of this store, probably a community repository and its use cases, chain operators onto these results. Wherever they use the short names, they need the matching change. The notification repositories show the pattern: `.z` becomes `.map`, `.x()` becomes `.ignoreElement()`, and `b_2` becomes `Completable`. LiveObjectUseCase likewise moves to `Flowable` and `flatMapPublisher`. I still need to find every call site of the community store and make sure none of them calls a short operator name that would stop resolving once the declared type is Single.

For tests, the main guarantee is that nothing changes at runtime. A test against a stubbed CommunityApi should check that getCommunity, joinCommunity and leaveCommunity emit the same CommunityListQueryDto the API returns. It should also check that deleteCommunity passes EkoDeletionDto through unchanged, and that query and list calls forward `options.limit` and `options.token` as given. Beyond that, compiling the module is the real check that the type change is consistent.